Dropping an address item that carries a tag but was never bound to a location currently sets the wallet to the origin, 0,0,0. It should be consumed with no change, like an untagged one. Separately, this GUI's getX() and getY() return each other's coordinate and need to return their own.

When an address item is dropped into the settings GUI, the code reads the item's tag and only checks `comp != null`. If the stack has a tag that lacks the position keys, `func_74762_e` probably yields 0 for each missing key. In that case `ownerWallet` (or the other payment slot chosen by `selectingPay`) becomes a BlockPos at the origin, when the item should be consumed with nothing changing. I will also require `func_74764_b("x")` before using the tag. That treats "has x" as "is bound", which assumes binding always writes x, y and z together; binding probably needs a look to confirm that. The same guard belongs in `Address.getBP` and in `PostListingGui`.

Separately, `getX` returns `bg.y` and `getY` returns `bg.x`, so anything that positions itself from these is transposed. I will swap them back here and in `PostListingGui`. A test should check three cases. A tagged stack without x leaves the wallet unchanged. A bound stack sets the exact x, y and z. And getX and getY return bg.x and bg.y respectively.